Handler message codes are bare integers repeated across the business classes and the screens that receive them. The "short page" signal, for example, is written as 29 in one place and 0x1D in another. One shared, named set of codes is wanted so that senders and receivers cannot drift apart.

In InvestBiz, an OK reply whose content list does not hold exactly 10 items sends message 29. CreditorActivity's handler matches that literal 29 to hide the transaction page layout, show the list and disable pull-to-load. ProcessInvestRecord sends the same number written as 0x1D. Nothing ties these together except the reader noticing that 0x1D equals 29. Renumbering or mistyping one of them would silently break the short-page handling. I plan to use one shared named constant for "no more data" and have both senders and the CreditorActivity case refer to it. That is better than leaving a comment at each site, and better than a per-class field, because the code crosses classes.

The named value has to stay 29. Any receiver I don't convert still probably switches on the raw number. The other literals in this method, such as 17, stay as they are for now. A test should check that a reply with fewer than 10 items reaches the handler as the no-data code and produces the list-visible, pull-load-disabled state.